ContextTask still records its check outcomes (install path, secure setting, signature) through the reporter's old flag-setting call. The reporter's interface is being reworked around a single reporting call. These call sites need to follow it so the task keeps building and every outcome still reaches the reporter.

Today ContextTask calls s.reporter.setFlag three times: for CheckFlag.INSTALL_PATH with trusted, for CheckFlag.SECURE_SETTING with settingEnabled, and for CheckFlag.SIGNATURE with signatureMismatch. The reporter class is being changed in another file so that outcomes go through report(flag, value) instead of setFlag. If setFlag disappears, these calls stop compiling. If it stays as a legacy path, the task would be using a method the rest of the code no longer favours.

The fix is a rename at each call site. Each keeps the same CheckFlag and the same boolean, and stays where it is in the sequence. No logic around the checks changes. I still need to confirm that report takes (CheckFlag, Boolean) in the same order and doesn't quietly invert or buffer the value. I also need to search for other setFlag callers outside this file. A test should assert that, for each of the three flags, the reporter receives exactly the boolean the task computed.